On the ticket screen, a user with a ride sees the "You can attach a ride" tooltip, and it should go away with their next touch, as it does on a real phone. The test phone's tap does not dismiss the tooltip today, so this behaviour cannot be checked.

The test phone's tap finds the target view and works out a touch point: the list item centre, the matching text's spot, or the target centre. It then dispatches an ACTION_DOWN and an ACTION_UP straight to the target with dispatchTouchEvent. That skips the window. On a phone, the touch reaches the window's view root before any view, and the view root hides a showing tooltip on touch down. A tooltip shown on the ticket screen therefore stays put in tests after a tap, where on a device it would vanish.

I could send the events through the view root itself. That is heavier, and it could change how existing taps land. Instead, just before the events are dispatched, I read the target's mAttachInfo. From that I take mTooltipHost, and if there is one I call hideTooltip on it by reflection. Each step is null-safe, so a tap on a detached view or with no tooltip behaves as before. A test should log in a user with an arriving ride and open a trip question ticket. It should then wait for "You can attach a ride" to appear, tap chat_message, and check that the tooltip is gone.